The memorial goods test takes screenshots of the memorial and record screens and forces native graphics rendering only to produce them. This ties a behavioural test to image capture and heavy rendering. The test should check only the record's content, with no screenshots.

MemorialGoodsTest runs under BackendRunner with the App application class. It is also annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and near the end it calls KpScreens.shot on the memorial screen ("worship-memorial") and the record screen ("worship-record"). Those two shots are probably the only reason native graphics mode is on. Capturing screens is not part of what the test verifies: it waits until the record texts contain "王明" and then asserts that. Keeping the shots means every run pays the cost of native rendering and takes on its fragility, with no effect on the test's outcome.

I'll delete both shot calls, the @GraphicsMode annotation, and its import. Keeping the annotation without the shots would just be dead configuration. The waitFor and the assertTrue on "王明" stay the same, so the behaviour being checked does not change. KpScreens itself stays untouched. Other tests may still use it, and I'll check whether any of them depend on this test's output images. After the change the test should still pass in the default graphics mode, which confirms that nothing else in it needed native rendering.